In the CAPX editor window, the stream that is opened to read a saved property hashtable is never closed, and neither is the stream used to write one. Repeated saves and loads can leak file handles, and files may stay locked. Also, the update path crashes with a NullPointerException when the saved file cannot be read or does not hold a hashtable, because the failure result is used without a check. The window should always release the files it opens, whether the read or write succeeds or not. When the stored data cannot be loaded during an update, the user should get the usual warning dialog instead of an exception.

Right now getDeserializedHashtable opens a FileInputStream inside the try block, wraps it in an ObjectInputStream with a filtered resolveClass, and reads one object. It never closes anything. Any exception makes it return null. It also returns something other than a Hashtable when the object is some other type, probably null as well. putSerializedHashtable has the same gap: it creates a FileOutputStream and an ObjectOutputStream, writes the table, and leaves both open. Any failure only shows a warning dialog. So every call that opens its file leaks a descriptor, and a write may leave data in the ObjectOutputStream's buffer that is never flushed.

I'll move each stream variable outside the try so a finally block can close it. I'll guard that with a null check, since the constructor itself may throw, and swallow the IOException from close. On the write side I'll also close the ObjectOutputStream explicitly after writeObject. That flushes its buffer before the underlying stream closes. If I only closed the FileOutputStream in finally, buffered data could be lost. Closing fos again in finally after oos has closed it does nothing harmful. Try-with-resources would be neater, but this code uses raw Hashtable and old-style idioms. A plain finally probably keeps it compatible with the source level the project targets, which still needs confirming.

In the update case of the save flow, the result of getDeserializedHashtable goes straight into ht.get(cardName + ".name"). A null return therefore throws. I'll check for null first, show the same CapxEditorWindowErrorMessage / CapxEditorWindowWarning dialog used elsewhere, and return. Tests should check three things. A corrupt or non-Hashtable file yields null and leaves no open handle, for example the file can be deleted afterwards on Windows. A round trip of put then get returns an equal table. The update path with an unreadable file shows the warning rather than throwing.